The electric-fence sync job scales every count it pulls from the upstream API by the fence's configured ratio (`radio`) before storing it. This applies to realtime totals, age, gender, city and province breakdowns, and hourly distribution figures. For common ratios such as 0.7, the stored numbers come out one lower than they should: a raw count of 10 with ratio 0.7 is saved as 6, not 7.

Stored counts should match what the configured ratio implies, with the existing truncation of genuine fractions kept as it is.

Separately, the tourist-city step should not fail when the API returns a null result.

Every scaled count in this job follows the same pattern. The raw number is wrapped in a BigDecimal and multiplied by `new BigDecimal(t.getRadio() != null ? t.getRadio() : 1d)`, and `longValue()` takes the result. The ratio is a double. The `BigDecimal(double)` constructor keeps the exact binary value of that double, not the decimal the operator typed in. For 0.7 that value is slightly below 0.7, so 10 × 0.7 gives 6.999… and `longValue()` truncates it to 6. The comments describe deliberate truncation of real fractions, such as 1235 with ratio 0.5 storing 617. What they describe is not this artefact. Ratio 0.5 is exact in binary, which is why those examples never exposed the problem.

The fix is to build the ratio with `BigDecimal.valueOf(double)`. That goes through the double's shortest decimal string, so 0.7 becomes exactly 0.7 and 10 × 0.7 gives 7. I'm considering three alternatives. `new BigDecimal(String.valueOf(radio))` gives the same result but is wordier. Adding `setScale` with HALF_UP rounding would change the documented truncation behaviour, which is not what I want here. Turning the entity's ratio into a BigDecimal would reach into the model and persistence layer, which is too broad for this fix. The raw counts keep their constructor, because they are probably integral types and convert exactly. I'll still confirm that none of them is a double.

The same expression appears in many places. It covers the realtime `setRealPersonNum`, the age rows, and male and female gender rows on both the save and update branches. It covers the city and province rows, and all six hourly fields (live, flow, total, in, out, last) on both branches. All of them need the same replacement. Leaving one behind would make the breakdowns disagree with each other for the same fence. Their null handling stays as it is: a null realtime total still skips the update, and null breakdown counts are still stored as 0.

There is a second issue in the tourist-city step. It calls `log.info` on `r.getData()` before the `if (r != null)` check, so a null result throws before the guard can help. The call is inside a try block, so it is probably caught, but the city step is lost for that fence and the guard serves no purpose. I'll move the log line inside the null check. I should also check whether the province and other API calls log before their own null checks, and fix any that do in the same way.

Edge cases: a null ratio still falls back to 1d, and `valueOf(1.0)` multiplies cleanly. A ratio whose decimal form genuinely produces a fraction still truncates toward zero, as the comments say. Very large counts are fine, since BigDecimal multiplication does not overflow before `longValue()`.

A test should pin down three things. First, a count of 10 with ratio 0.7 must store 7; this case would have stored 6 before. Second, the documented examples must still hold: 1235 with ratio 0.5 stores 617, and 99 with ratio 0.5 stores 49. Third, a null ratio must leave counts unchanged, and a null result from `getTouristCity` must not throw from the logging line.